In the weather settings screen, the "provided by … only" notice, the "Receive weather from …?" question and the nowcasting "Do you want to use … for …?" prompt pass possibly-null values straight into the message formatter. When the provider name or current location name is missing, the dialogs should still build cleanly with an empty placeholder instead of a null.

Right now WeatherSettingsViewModel hands AppSettings.getProviderName("rallelix") directly to LocaleManager.formatString in three places. In the nowcasting branch it also passes settingsStore.getCurrentLocationInfo()?.name, which is null whenever no current location is loaded. The formatter probably expects non-null string arguments. Either it does not accept the call, or it risks printing "null" into the user-facing text. So each argument that can be null needs an explicit fallback.

I'm coalescing each value to an empty string with ?: "" right at the call site. I'm not changing getProviderName or the formatter signature, because other callers may rely on them as they are. I'm also switching to the currentLocationInfo property accessor, which matches how ForecastSettingsViewModel reads it, and that dialog gets the same empty-string fallback. A test should cover a null provider name and a missing location, and check that the event message is still produced, contains no "null", and that confirmListener is still invoked.